The activity utility exposes one check under many names. "Is this activity usable" goes by a, isAlive, isActivityAlive, isActivityValid and isActivityAvailable. "Can this intent be resolved" goes by another a overload, canStartActivity, canResolve and isIntentResolvable. Call sites are hard to read and easy to get wrong. Each check should have one clear name used everywhere.

In SessionListFragment three spots guard on ActivityUtils.a(getActivity()) before touching the adapter or posting to the UI thread. The guard after the sessions result is there to drop results that arrive once the host activity is gone. The name a says nothing, and it collides with a two-argument a(context, intent) overload that checks something else entirely, namely intent resolvability. Other callers reach what is probably the same activity check through isAlive, isActivityAlive, isActivityValid and isActivityAvailable. I am settling on isValid for the activity check and isIntentAvailable for the intent check, and moving every caller across rather than adding aliases that keep the sprawl alive.

Before collapsing the old activity-check names I need to confirm in ActivityUtils that they really share the same semantics (null, finishing, destroyed). The same goes for the intent-resolution names. If they differ, a straight rename would quietly change behaviour. This file's logic stays as it is. The calling-thread check before runOnUiThread is still not repeated inside the runnable. Other callers, such as the VideoManager paths using the a(context, intent) overload, have to move in the same pass. A test should pin down that isValid returns false for a null activity and for a finishing or destroyed one, so the early returns still fire.